Dropping files onto the rich text area can lose the user's text. When several files are dropped and one of them cannot be read (missing, unreadable), the existing content is wiped before the failure. The user is left with empty or partial content and nothing to undo to. The drop is also never reported as finished, so the drag source cannot tell it failed. The wanted behaviour is all or nothing. The text is replaced only when every dropped file reads successfully. Otherwise the previous content stays intact and the drop is reported as unsuccessful. A test should cover both cases.

Right now the drop listener in RichTextArea accepts the drop and, for a file list, calls setText("") straight away. It then reads each file in turn with the platform default charset and appends its content followed by a newline. If Files.readAllBytes throws partway through, the area is already cleared and may hold the earlier files. The catch block only prints the stack trace. It never calls dropComplete, so the DropTargetDropEvent is left without an answer.

The cause is that the text is changed before all the reads have succeeded. I could save the old text and put it back in the catch block, but that still changes the text twice and fires needless document edits. It is simpler to collect everything into a StringBuilder first and call setText once at the end. If any read fails, the exception jumps past that setText and the area is never touched. In the catch block I add evt.dropComplete(false), so a failure is reported as not completed. The success path still ends with dropComplete(true), and the string-flavour branch and the early return for local or unsupported transfers stay as they are. I also need to update the comment so it says content is replaced only once every file is read.

Edge cases: a bad file anywhere in the list, including first, must leave the text alone. A single good file yields its content plus "\n", and the format of several good files stays the same. An empty list would still set the text to empty, which matches how it behaves today.

For the test I want to drive the real DropTarget from the text area. I'll build a DropTargetDropEvent subclass that returns a Transferable with javaFileListFlavor and records what dropComplete receives. First I drop one readable temp file and check that the result is true and the text is "obsah\n". Then I drop a missing file followed by the good one. The result should be false and the text should still be "obsah\n". This does not check that the good file after the bad one is never appended, since appending it would leave the same text. The temp file is written with Charset.defaultCharset() so it matches the read side.